The character-classification helpers in PathPatternUtil have names that say the opposite of what they do. The helper named as if it detects Windows-illegal characters returns true for allowed ones, so its caller negates it. The helper named `isUnreserved` really tests whether a character may appear in a ref name. The pattern validation methods also call their argument `url` when it is a branch binding pattern. Please rename these so the names match their meaning. Behaviour must not change.

Right now `isWindowsRestricted` returns `!isWindowsIllegal(ch)` on Windows. Read literally, that means "restricted when not illegal", which is nonsense. The body of `isWindowsIllegal` actually returns true when the character is none of backslash, colon, star, question mark, double quote, angle brackets, pipe or backtick. So it is an "allowed" check, and the negation is correct. Only the name misleads.

`isUnreserved` has the same problem. It rejects non-ASCII characters, control characters up to space, tilde and a set of others. That reads like ref-name rules, not URI "unreserved" semantics. `needsPercentEncoding` negates it and adds ';', '%', '+' and DEL. So I'm renaming it to `isAllowedInRefName` and the Windows helper to `isAllowedOnWindows`. Both callers read correctly as they stand.

I'm renaming, not inverting the helpers' logic, because inverting would touch the condition bodies and risk a real behaviour change. In `needsPercentEncoding` I'm also dropping the redundant `(char)` cast on 127. Comparing a char to the int 127 promotes the char, so the result is identical.

For `isValidPattern` and `validatePattern`, the parameter becomes `pattern` and the javadoc is updated to match. The exception message text stays exactly the same apart from the variable it interpolates. The renamed character helpers are private, and parameter renames don't affect callers, so nothing else should need changing. It's probably still worth a quick search to confirm no reflection or tests reference the private names.

Any existing tests should pass unchanged. If I add coverage, it should pin down three things. On Windows, each listed character is restricted and an ordinary letter is not. Characters such as ';', '%', '+', DEL, space and non-ASCII still need percent encoding. Empty, leading-slash, trailing-slash and double-slash patterns validate as before.